The home screen's box of effects (a titled panel of effects with a background image) has nothing to draw it. The screen action's restart path, ScreenActionLambda kind 2, calls into AppUtils to compose this box, but no such entry exists. The box should show its title in the user's current language, falling back to its default title, over its background. Tapping an effect should hand that effect to the effect-click callback. There should also be an "all" control that hands over the whole box, and a close control. Without this the box cannot appear or restart on the home screen.

AppUtils ends with other composable helpers but has no entry that ScreenActionLambda kind 2 can call for the home box. That caller is Java, so I need a static method with the exact parameter order it uses: modifier, uiState, boxData, currentLanguage, onEffectClicked, onClose, composition, onHomeBoxAllClick, then composer and changed. That means a @JvmStatic function with erased Function0/1/2 callback types instead of Kotlin lambda types. I'll follow the shape of the neighbouring helpers: cast the composer to S.q_2, open a group, emit a node built through e0.m_2.on, and register a restart lambda on the scope from c.t(). That lambda re-invokes the function with S.d_2.c0(changed or 1), so recomposition comes back through the same entry point.

For the title I look up currentLanguage in boxData.titleMap and fall back to boxData.title. This covers both a null map and a missing key. Inside the container I emit one clickable child per item in boxData.list. Each child calls onEffectClicked with the effect and Offset.Zero, because the two-argument callback expects a position and a list tap has none. After the items I emit an "all" control that passes boxData to onHomeBoxAllClick, and a close control wired straight to onClose. An empty list still yields the all and close controls. uiState and composition are accepted only to match the caller and go unused for now.

I still need to check that the Java call site passes arguments in this order and with compatible types, especially the erased function types. A test should confirm four things: the localized title wins over the default, the default is used when the language is absent or titleMap is null, each item click forwards its own effect, and the restart lambda re-enters with the same inputs.